On an item's detail screen, the description card does not reliably show the item's current photos. After adding a photo through the Photos action, the card can still show what the loaded detail carried rather than what the item's photo list now holds. Tapping a photo on the card also does not open it in the photo viewer. The card should show exactly the photos the sheet's photo strip shows, and a tap on one should open it in the viewer, as the strip does.

DetailBody renders the item's name, then hands its ShareRequest straight to InventoryComposeKt.ProductCard, then the tags. The card therefore draws whatever photos that detail object carried when it was loaded. The fifth argument it passes to the card is onNavigate. Meanwhile SheetBody and PhotoSheetComponents already hold a live photos list from the detail's image flow, together with an onOpenPhoto callback. They feed both to PhotoSheetComponents.PhotoStrip. The card never sees either of them. So a freshly picked photo can reach the strip but not the card, and a tap on a card photo follows navigation instead of opening the viewer.

I'll give DetailBody two more constructor fields, photos and onOpenPhoto. When it builds the card, it will create a new ShareRequest from detail.item, detail.stocks and detail.tags, with the live photos in place of the stored ones, and pass onOpenPhoto in the slot that onNavigate used to fill. I could instead reload the detail whenever photos change, or add a separate photo argument to ProductCard. Rebuilding the request is smaller, leaves the card's signature alone, and makes the card and the strip read the same source. The tags section still reads detail.tags, which is unchanged in the rebuilt request. The onNavigate field stays; whether anything else still uses it needs a look. Both places that construct DetailBody, SheetBody and the PhotoSheetComponents selection container, have to pass the two new arguments.

A test should add an item, add a photo through the picker, and find exactly one clickable leaf photo on the card. Clicking it should bring up the PhotoViewer. That pins down both the live photo list and the callback wiring.